In the office resource preview screen, tapping the download button and confirming the dialog does nothing: the URL is worked out and then dropped, so no file is ever fetched. Confirming should download the resource into the app's download folder under its title and file extension, so that it appears in the download record. Progress should show while it runs, and the screen should learn where the finished file was saved so it can be opened. A failed download should not leave a broken partial file behind.

The positive button of the confirm dialog strips the first and last characters from downloadUrl and parses the result into a Uri. Then nothing uses it, and the dialog just closes, so the whole download path is a dead end. The activity already has a messageHandler, imports NumberProgressBar and FileOpener, and has an AppConfig download directory available. The screen probably expects to be told about progress and about the finished file, so the missing piece is the transfer that feeds it.

I will add a small private download(uri, file) that runs on its own thread, because network work cannot run on the UI thread. It opens a URLConnection, copies the stream into a FileOutputStream in 8192-byte chunks, and posts message 1 with a percentage in arg1 after each chunk. When the copy finishes it posts message 2 with the saved file's path. I use the handler, not a system download service, because the existing handler and progress bar suggest the screen wants to drive its own progress display and open the file afterwards. I still need to check that messageHandler treats 1 and 2 this way. The target is new File(AppConfig.downloadDir, title + "." + fileExt), which is the folder the download record reads.

If the server sends no content length, getContentLength gives a value that is not positive, and progress stays at 0 instead of dividing by it. On an IOException the partial file is deleted and no message 2 goes out. A test should confirm the dialog and then check that the file shows up in the download directory under the expected name, that progress messages arrive before a final message carrying its path, and that a failing connection leaves no file behind.